The signed-in branch of the shared curves screen (the home's community tab) builds its pull-to-refresh grid inline. It collects the paged curves itself, wires the refresh state and action, and wraps `CurvesPullRefresh` by hand. Meanwhile, the kind 1 body of `ApiService`, which is meant to be that same grid, only throws `IllegalStateException`. I want the screen to draw its grid through that kind 1 body, with the same rows, swipe actions, export, and pull-to-refresh. That leaves one working definition of the grid instead of an inline copy and a body that crashes.

Today `SharedCurves` calls `PagingItems.collect(curves.curves, currentComposer)` directly. It then calls `T.k_2.b`, passing `!items.d().f` as the refreshing flag, a fresh `{ items.e() }` lambda as the refresh action, `h0.r_2(Modifier)` as the modifier, and a `CurvesPullRefresh` holding the export adapter, `darkTheme`, the scope, `dispatch(5)`, `dispatch(8)`, `dispatch(9)` and `navigateToCurvesDetail`. `ApiService` already holds two composable bodies chosen by `kind`, and its comments describe kind 1 as the records list. Its `default` branch, though, just throws. So the grid lives only inside this screen, and anything that reaches `ApiService` kind 1 fails.

The code points to two fixes. One is to keep the inline composition and delete the dead branch. The other is to fill in kind 1 and have the screen delegate to it. I'm taking the second because `ApiService` is already built as a capture holder with an `N8.f_2` invoke taking padding, composer and flags, so the grid fits its existing shape. In that body I collect the paged curves from the captured `CurvesSuccessState`. The refreshing flag stays `!pagingItems.d().f`, the same `d().f` that kind 0 uses to choose its empty-list text. I remember the refresh action keyed on the paging items, so it is rebuilt only when the check on `pagingItems` reports a change or nothing is stored yet, instead of on every recomposition.

`ApiService` needs a constructor that fixes `kind` to 1. It should take the success state, the export adapter, the theme flag, the scope, the three dispatches and the navigation adapter. The comment on `onEditBatch` should then say it holds the shared list's state. The screen invokes the service with an empty `PaddingValues`, which lets me drop the imports of `Modifier`, `CurvesPullRefresh` and `PagingItems`. I still need to check that the grid inside the body ends up with the same modifier and content as the old `h0.r_2(Modifier)` call. Two edge cases remain. The body casts `onEditBatch` to `CurvesSuccessState`, so any kind 1 instance built with another model throws `ClassCastException`. The usual skip check also applies: when the padding is unchanged and the composer can skip, the body skips.

A test should pin several things down. Signed in, the screen shows the grid rather than crashing. The indicator shows exactly when `d().f` is false. A pull calls the paging refresh. The refresh action stays the same object across recompositions with unchanged items. Export, unfavour, favour and forward still reach `onExportCurveClick` and dispatch kinds 5, 8 and 9. Tapping a row opens the curve's page.